When a trade is accepted, the code copies the requester and accepter into extra local variables only so the delayed screen-opening callback can use them. This duplication adds noise to the accept path. The callback should use the original players directly, with unchanged behaviour.

On accept, the method does several things in order. It checks that the requester exists. It checks that both players are in the same level and within the configured trade distance. It creates a TradeSession and adds it to activeSessions. Then it copies requester and accepter into finalRequester and finalAccepter. Those copies are captured by a DelayedTask that calls openScreensForSession two ticks later. The copies exist only to satisfy Java's rule that a lambda can capture only effectively final locals.

I want the lambda to capture requester and accepter directly and to drop the aliases. That is valid only if neither variable is reassigned after it is initialised. Earlier code looks them up before the null check, so I still need to confirm there is no later assignment; otherwise this will not compile. The session creation, the two-tick delay and the error handling stay as they are. A test should show that accepting a pending trade in range still opens both trade screens for the correct pair of players after the delay.